On the withdrawal screen, if the bank card channel has an empty item list, the method stops early and the Alipay ("ZFB") channel is never checked, and the reverse happens too. One empty channel should not stop the other channels from being matched against the selected withdrawal amount.

The method in RequestCashActivity walks over the open channel entities. For the "BANK_CARD" or "ZFB" channel, it gets getChannelItemList() and looks for the item whose getMoney() equals selectedMeal.getWithdrawMoney(). When DataUtils.isListEmpty(itemList) is true it returns at once. So an empty list on whichever channel comes first in the loop ends processing for all the later channels, and the valid item on the other channel is never matched.

Changing both early exits to continue skips only the empty channel and keeps the loop going. That is the smallest fix, and it keeps whatever runs after each channel's inner loop the same. I still need to check whether any code after the outer loop relied on that early return to avoid working with unset state. A test should give one channel an empty list and the other a matching amount, in both orders, and check that the non-empty channel is still picked up.